The full-screen window setup in ActiDetailnewActivity sizes the window with bare -1 values passed to window.setLayout. Readers cannot tell at a glance that this means "fill the screen". The sizing should state its intent in readable terms, with no change in behaviour.

Right now the code calls window.setLayout(-1, -1) twice in a row, between the FLAG_FULLSCREEN calls, under a comment saying the area should fill the whole screen. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number that only makes sense to someone who knows that. I will swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the window's sizing stays exactly as it is.

I am leaving the duplicate setLayout call and the repeated setFlags alone. Removing them is a separate cleanup and would widen this change past readability. The file needs an import of android.view.ViewGroup if it does not have one yet; I still need to check. The only check needed is that the window still fills the screen.